The layout helpers that supply Compose arrangements (the vertical one used for columns, the horizontal ones used for rows, plus the painter modifier helper and a small composable entry point) sit on a class called `cx0`. That name says nothing about what the class holds, so anyone reading column and row setup in the mouse pad, icon, hint and text block composables, or in the keyboard and UI helper code, has to look it up each time. The class should have a name that says it provides arrangements, and every call site across the project should read that way, with behaviour unchanged.

Today each column in this file is built with `ColumnKt.a(cx0.c, jz1.r, composer, 0)`. That covers `MousePad`, `MouseWheelHint` and `TitledTextBlock`. The row inside `MousePad` uses `RowKt.a(cx0.a, jz1.o, composer, 0)`, and `LabeledIcon` builds its painted modifier through `cx0.w(...)` with the painter, color filter and a flag of 2. Elsewhere, `UiHelpers` assigns `cx0.c` to a `VerticalArrangement` and `cx0.a` to a `HorizontalArrangement`, and it uses `cx0.e` for evenly laid-out rows. So the class is plainly the arrangement provider. Its name hides that, and that is the whole problem. Nothing about layout behaviour is wrong.

I'm going to rename the class to `Arrangements` and update every reference. I thought about giving the static fields descriptive names at the same time, such as `Top` or `Start`. I'm holding back for now, because those fields are used in many files and a field rename multiplies the churn. The class name alone already makes call sites like `Arrangements.c` readable. Adding wrapper constants next to `cx0` would leave two names for the same thing, so I'm not doing that either. The `w` helper and the `d(j80.K(1), composer)` call in `ComposeLambdaDispatcher` also live on this class. They move with it even though they are not strictly arrangements. Whether they belong elsewhere is a separate question that I'm not taking up here.

The reference sites I know of are `Outline.directionPad`, `Rocker.keys`, the several column and row setups in `UiHelpers`, `ComposeLambdaDispatcher`, and the five spots in this file. Other files probably reference `cx0` as well, so I need a project-wide search for the bare identifier, including imports and any keep rules or reflection-style lookups by name, before I consider it done. Since Kotlin and Java both call in, the static members must keep the same shape after the rename. Otherwise `Arrangements.c` from Java could turn into a companion access.

There's no behaviour to pin down beyond compilation. A build that succeeds with no remaining `cx0` references is the main check. A quick UI smoke test of the mouse pad, direction pad and rocker screens would confirm the layouts are unchanged.